The navigation methods on MainActivity have names that don't match the screens they open. For example, the method that opens the login screen is called showGameResult, and the one that opens the menu is called showOptions. This makes fragment code misleading and easy to misuse. Rename them so each method name says which screen it shows.

Right now LoadingFragment's onClose calls getMainActivity().showGameResult with LoginFragment.PendingAction.DISCONNECT, which really opens the login screen. Its exit animation's onAnimationEnd calls showOptions(MenuFragment.Mode.NONE), which opens the menu. The argument types give the real targets away, but the names don't. The same mismatch runs through MainActivity's fields, such as gameScreen holding a LoginFragment and optionsScreen holding a MenuFragment. So I'm renaming them to match the fragment types: showLogin, showMenu, loginScreen, menuScreen, and so on.

This is a rename only. Arguments, the null check on getMainActivity(), and animation timing all stay the same. Every caller has to move together: TopListFragment, NamePasswordFragment, IgnoreFragment, GameFragment, LockedListFragment (showLockedJoin, showLockedGameJoin), PartyListFragment (showPartyJoin, showPartyGameReturn), and MainActivityTest's login and menu runnables. Other callers probably exist, and a compile will surface them. The existing test that opens each screen from its button should still pass with only its login and menu runnables renamed.